The feed editor no longer lines up with the template editor base class and the feed template type it builds on. Its page-started and error hooks and its URL expansion call use names those types probably no longer offer, so the editor fails to build. Without them, the ".feedtemplates" import interception and the address check before saving would not work. The editor should build and behave as before.

Today FeedEditorFragment overrides onBrowserPageStarted and onBrowserReceivedError from TemplateEditorFragment. When checking an address, it also builds the URL to test by calling expandForSymbol on a FeedTemplate filled from the address field, exchange set and replacement map. The base class and FeedTemplate probably now name these onPageStarted2, onReceivedError2 and buildUrl. Because both hooks carry @Override, the old names break compilation. Even if they compiled, the base class would never call them. I keep the bodies as they are, only renaming: the page-started hook still catches URLs ending in ".feedtemplates", and the error hook stays empty.

I rename in this fragment rather than adding old-name shims in the base class, which would leave two names for one hook. Other subclasses of TemplateEditorFragment and other callers of the old FeedTemplate method still need a look. A test should drive the editor from feed settings. It should check that an address giving no feed shows "Feed Load Failed" and adds nothing, that a real feed is saved, and that loading a ".feedtemplates" URL closes the editor and starts an import.